The text mapping helpers are moving to receiver-style extension calls, so the old `fromText(it)` calling form no longer fits. The radio group list-item mappers still use it, for title, subtitle and section header titles. They need to build against the new form and keep mapping those fields the same way.

Right now `toBffListItemRadioGroup` maps `title` and `subtitle`, and `toBffListItemRadioGroupSection` maps `headerTitle`. Each passes the nullable value through `?.let { fromText(it).toModel() }`, which treats `fromText` as a function taking the text as an argument. The surrounding mappers are moving to calling it on the value itself, as `text.fromText()` already does in the button mapper. I'll switch these three spots to `it.fromText().toModel()`. I'm keeping the `?.let` wrapper and the `toModel()` step, so a null title, subtitle or header still becomes null and non-null values go through the same conversion as before.

The switch group mapper has the same three call sites and needs the same edit. Other callers that still use the argument form probably need a look too. The rest of this constructor call, including sections, `selectedOption?.toBffListItem()` and `validationRules.toValidatorList()`, stays as it is. A test should check that a radio group with null title and subtitle maps them to null. It should also check that non-null texts and section header titles come out equal to the models the converted text produces.